When a gesture (batch) input ends, the composer has nowhere to hold the pointer data of that input, so the input logic cannot pass it on. The composer should be able to keep the batch input in progress, so that gesture handling, including the tail of a gesture, can carry its pointer data through.

TextComposer today holds the display text, a map of named buffers and a list of composing stages, starting with an AccentComposer. It has no field for batch input. So when the input logic finishes a gesture, as in updateTailBatchInput, there is nothing on the composer to receive the gesture's pointer data. I add a small event type in the latin.event package to hold that data, plus a private field and a public setter on TextComposer. For now the composer only keeps the object and does not read it. I choose a plain setter over a constructor argument because batch input arrives mid-session and replaces what came before. I don't add a getter or any clearing logic until something actually reads the data.

The handler side changes in other files and probably calls this setter. That wiring still needs a look. The handler test pins down the behaviour with batch input enabled and disabled. With batch input off, updateTailBatchInput asks for nothing. With it on and no new word, the older suggestion list is shown as the tail, then picked, and batch input ends.